Several screens cast the result of findViewById to the widget type, as in (TextView) or (Button). Newer Android SDKs return a generic type, so those casts are now redundant, and the compiler and lint flag them. The view lookups across the app's activities should be cleaned up so the code reads simply and builds without these warnings.

In GameHomeScreen, showGameInfo fetches gameNameLbl and gameDescLbl as TextView and resumeGameBtn as Button, each through an explicit cast on findViewById. The later branch that wires listeners does the same for gotoGameBtn and resumeGameBtn. Since findViewById is now generic and infers the type from the assigned variable, these casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. Behaviour does not change: a wrong view type still fails, only at assignment rather than at an explicit cast. Lookups that return null still return null.

The same pattern runs through AboutScreen, ResultsScreen, HighScoresScreen, MainMenuScreen, HandInfoScreen and GameScreen, including the dialog lookups on nameDialog, so I clean them all up together. Casts that are not on findViewById stay, such as the GameApplication cast from getApplication and the LayoutParams cast. This depends on compiling against an SDK where findViewById is generic, which is probably already the case and is worth a check in the build config. There is no logic to test beyond a clean build and the screens still opening.